The alive message, a one-tap broadcast that lets every friend know the user is alright, has no test in the chat suite today. Nothing checks that, once the user confirms it, the message actually reaches each friend with the expected text. We want a test that proves a confirmed alive message arrives at every friend, so a regression in this feature is caught.

The chat tests already run against simulated devices: ChatDevices can register accounts, build peers that collect what they are sent, sign the user in with a list of friends, and wait on a condition. The existing tests cover a one-to-one message and its read mark, but the alive message fans out to every friend, and nothing checks that fan-out. So I want a test that signs in "ann" with two friends, "bob" and "cat", each backed by a peer. It then opens AliveMessageActivity, taps R.id.mySend, and confirms the dialog that follows. That dialog is probably not an AlertDialog, because the tap goes to R.id.myPositiveButton inside it. So ShadowAlertDialog will not find it, and I need ShadowDialog.getLatestDialog() and a new import for it.

The wait should hold until both peers' received lists are non-empty, not just one, because "every friend" is the whole point. I then assert that the body of one friend's first message equals R.string.msg_alive_message. Checking cat's covers the case where only the first friend is served. Waiting on both lists also keeps the test from ending before the second delivery lands.